The welcome screen's binding class declares its includes field and both constructors with short, unclear type names rather than the data binding library's own types. It should use the library's real names, like the other screen bindings, so it compiles cleanly and stays readable and maintainable.

Today WelcomeBindingImpl types sIncludes as ViewDataBinding.j_2 and takes a c.l.e_2 bindingComponent in both constructors. Those names are unclear and do not match the data binding API that ViewDataBinding.mapBindings and the WelcomeBinding super constructor expect. I want the code to say what it means: the includes table is ViewDataBinding.IncludedLayouts, still null because nothing is included, and the component is androidx.databinding.DataBindingComponent. I could add aliases or wrapper types around the odd names, but that keeps the confusion. Renaming to the library types directly is simpler, and it matches what Splash, Profile and Leaderboard bindings are getting.

Behaviour must not move. The slot count of 6 passed to mapBindings, one above the highest index 5, stays. So do the 0 observable slots and the bindings[0] ConstraintLayout cast. Callers that construct this class, probably through a binding mapper, still need a look to confirm they pass a DataBindingComponent. A test should check that inflating the welcome layout builds the binding with all views mapped and without a cast failure.